In the user works grid, the filler item that pads the last row to three columns is held in a local variable with an unclear numeric name, `footer10087`. It says nothing about its role, so readers have trouble following the padding logic. The name should plainly describe it as a placeholder. Behaviour must not change.

After loading, the code reads the last item's flowId (or 0) and builds a `UserArticleResp.VO` filler that copies that flowId, so that `onLoadMore` reading `adapter.last()` still pages from the last real item. If `itemCount % 3` is 1, it adds the filler twice. If it is 2, it adds it once. Either way it then calls `notifyDataSetChanged`. The logic works; the only problem is the name `footer10087`. Its meaning is unclear, and it suggests a footer row, which the item is not. The nearby comment already calls it a placeholder (占位项), so `placeholder` fits.

I am only renaming a local variable inside one block, and it is used in three `addItem` calls plus its declaration. Nothing outside that scope can refer to it. I will leave the padding arithmetic, the reuse of the same instance, and the copied flowId alone. No test change is needed; a check that 7 or 8 items pad to 9 and 6 items stay at 6 should still pass.